In the onboarding screen, the answers collected from the current step fragment are held in an untyped list. Each element is then cast to a step answer on every access inside the loop that builds the request parameters and saves preferences. This gives raw-type warnings and is hard to read. The list should be typed so the casts go away, with behaviour unchanged.

When the user finishes onboarding, the code gets the current fragment from the pager. If it is a StepFragment, it reads getAnswers() into a raw List. It then loops over the answers, casting each element to StepAnswer twice for the label and twice for the value. The label is normalised with spaces turned into underscores and then lower-cased. The result is added to the JSON params and also written to shared preferences. The raw type causes unchecked warnings, and the repeated casts make the loop noisy.

I plan to declare the local as List<StepAnswer> and drop the casts, calling getLabel() and getValue() directly. This only compiles without warnings if getAnswers() returns a type compatible with List<StepAnswer>. I still need to check the StepFragment signature, and if it is raw, that may need a matching update. The null check on answers, the label normalisation and the later lookup of "using_app_for?" stay as they are, so outward behaviour should not change. A test should confirm that the stored prefs keys and params match those the current loop produces for a given set of answers.